The "Mine" page fragment has fallen behind the rest of the app. It still refers to the old login manager, charge account cache, decimal formatting helper and view contract callbacks, and it relies on the older view-binding hook and the base class's stored context. The surrounding screens now use the current login manager and `ChargeRouter`. Two entries on the page also open the wrong screen: the carbon account row opens the personal pile page, and the personal pile row does not open the personal pile page. Bring the fragment in line with the current APIs so it builds against them, and fix those two destinations. Balance, coupon, pile and ad display should otherwise stay the same.

The fragment binds its views in a `bindViews(view)` override. It reads login state and tokens from `UUCLoginManager` and the cached account from `ChargeManager`. It formats balance and carbon weight with `FloatUtil.getValue2Decimal`. It implements `MeContract.MineView` through callbacks named `onAccountLoaded`, `onAdBannerLoaded`, `onPileDetailLoaded`, `onPileBound` and `onPileOperationResult`. Every click handler passes `mContext` to `ChargeRouter`, to `AdRouter` or to a static `start` on an activity. The neighbouring code has already moved on. `PersonalPileInfoView` and `AccountSecurityActivity` now import the login manager from `usercenter.manager.LoginManager`. `PersonalPileInfoView` checks `NetworkUtils.isNetworkConnected()`. The presenter's banner loading now calls `AdBannerApi.INSTANCE.fetchBanners`. This fragment is the piece still on the old names.

The fix is mostly mechanical, but I want to do it in one pass rather than shim the old names, so nothing half-migrated is left behind. The login calls become `LoginManager.getInstance()` and the cache becomes `ChargeRepository.getInstance().getAccountInfo()`. Formatting goes through `StringFormatter.formatTwoDecimals`, and the view contract becomes `MeContract.View2`. Its callbacks are `showChargeAccount`, `showAdBanner`, `showPersonalPileDetail`, `showWarning` and `showMessage`. `showWarning(pileCode, pileName)` is an unclear name for what was `onPileBound`. I keep its body unchanged: it rebinds from the `PrivatePileApi` cache and ignores the arguments. `PrivatePileApi` is now reached through `.instance`, `AdRouter` through `.INSTANCE`, and the activity starters through `.companion.start`. The sdk listener is registered on `HDSdkManager.getInstance()` instead of `openLoginProfile()`. I also update the KDoc and inline comments that name `ChargeManager` or `onAccountLoaded`, so they keep pointing at real code.

For lifecycle, I replace `bindViews` with `onViewCreated(view, savedInstanceState)` and stop using `mContext`. The handlers get `requireContext()` and the web view gets `requireActivity()`. `requireContext()` throws when the fragment is detached. Click handlers only fire while the view is attached, so that is acceptable, and a clear failure is better than passing a null context into the router. The existing `childCount == 0` guard on `login_webView` still matters, because `onViewCreated` runs again whenever the view is recreated. It keeps a second web view from being added. `reloadWebView` still does nothing while `webView` is null, so it is harmless if called before the view exists.

The behavioural part is navigation. The carbon account row (`ll_mine_carbon_account`) currently calls `openPersonalPile`, which is wrong. It should go to `navigateEnvProtection`. The personal pile bind layout should open `openPersonalPile` instead of `openPileBinding`. Tapping the login header goes through `openLoginGuardedPage` rather than a bare login open.

The logged-out path in the refresh logic stays as it is. It clears the cached pile detail and rebinds the view from that now-empty cache. The logged-in path still calls `presenter?.loadPileDetail()`. `refreshBalance` still falls back to "--" and asks the presenter for a refresh when nothing is cached.

`PersonalPileOperationCallback` is being renamed at the same time, to `onLoginRequired`, `onSignUp`, `onSignOut`, `onShareSignUp` and `onShareSignOut`. I need to check that every override in this fragment matches those signatures, not just the share ones I can already see. A test should check each row's click destination, especially the two corrected ones. It should check that balance and carbon weight render with two decimals from the repository cache, and "--" when nothing is cached. It should also check that a logged-out refresh clears the pile detail view.